In the new-stock purchase results list, a failed entry whose message has no ";" separator shows no failure text. The message view keeps whatever it displayed before. Users should always see the failure reason, shown as-is when it is not split into two parts.

In the failure branch, the adapter sets the failure drawable and then looks at dataArray[1]. If the message contains ";", it splits it, shows the first two parts on two lines in holder.message, and sets the cor_content_txt colour. If there is no ";", nothing is written to holder.message. That is wrong for a single-part message, and the rows are recycled view holders, so the view can also keep stale text from an earlier row.

The smallest fix is an else-if for a non-null dataArray[1] that sets the raw message and the same colour. The semicolon path stays as it is. A null message still leaves the view untouched. The split path still assumes at least two parts, so "a;" would probably fail on dataArray1[1]. That case still needs a look, but it is outside this change. A test should check that "1_text" shows "text" in the content colour, and that "1_a;b" still shows "a", a line break, then "b".